The device-features observer does not compile. It types its result as `androidx.lifecycle.n`, calls an unclear `b` method on it, and reaches the feature cache through a nonexistent `SollarixRepository.instance`. It needs to build cleanly so that thermostat and device screens fall back to the last cached features whenever a resource errors or is empty.

Right now `DeviceFeaturesObserver` holds its output as an `androidx.lifecycle.n<DeviceWithFeatures>` and pushes values with `result.b(it)`. Neither name means anything against the real lifecycle API. When a resource has ERROR status or null data, it falls back to `SollarixRepository.instance.devicesWithFeatures[deviceId]`. `SollarixRepository` is a Kotlin `object`, though, so there is no `instance`, and its `devicesWithFeatures` map is private. The intent is clear, so I'll keep the logic and correct the types. The result becomes a `MediatorLiveData<DeviceWithFeatures>` and each value goes through `setValue`, matching how `LiveDataSuccessForwarder` and `LiveDataSuccessRelay` are being fixed.

Reading the cache directly needs `devicesWithFeatures` to become `internal` in the repository, and `SceneSummaryMapper` changes the same way. `setValue` must run on the main thread, which is probably fine because observers are called there. A test should check three cases. A successful resource with data is forwarded. An error resource falls back to the cached device. If no device is cached, nothing is emitted.